Every network call in the app hard-codes its own retry count as the literal 2 beside the shared timeout. The three leave-screen requests here (list, delete, settings check) do this, and so do exam results, route playback, inquiries, follow-ups, attendance sync and others. Changing how many times requests retry means hunting down and editing every call site, and they drift apart easily. The retry count should be set in one central place, like the timeout already is, so it can be tuned app-wide in a single edit.

In this activity, three requests build a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT: callWebServiceFacultyMyLeave, callWebServiceMyLeaveDeleteLeave and callWebServiceFacultyLeaveManagementCheckSetting. The timeout is already centralised, but the retry count is repeated as a magic number here and in many other classes. That makes app-wide tuning tedious and easy to get inconsistent.

I'll add a shared retry constant next to the timeout in Constant, named WEBSEERVICE_RETRY. The doubled E is odd, but every call site will use that exact spelling, so it has to match. Each site then passes it in place of the 2. I considered a helper that builds the whole policy, but it would change many call shapes across the project. A constant keeps the edit mechanical and behaviour-neutral as long as its value is 2. The timeout and backoff arguments and the queue tags stay exactly as they are.

Several nearby comments spell out "2 retries" and a total of about fifteen minutes, for example the one above the list request here. Those are already wrong, because Volley's backoff multiplier of 1.0 doubles the timeout on each retry, so they need a look, and again if the value ever changes. The delete call is also retried under this policy, and I'm not changing that here.

A test should pin that each of these requests' retry policy reports the same max retries as the shared constant and the same timeout as before. A grep for "WEBSERVICE_TIMEOUT, 2" should then come back empty project-wide, including the files I haven't opened yet.